On the fan playlists screen, the scroll position restored after a configuration change or process recreation keeps being reapplied. Later adapter attachments or reloads can snap the list back to the old position, even after the user has scrolled since. The saved position should be applied once when the list first returns, then not again.

In onCreate I keep the layout manager state from the saved bundle in savedLayoutState until a real adapter is attached. Both showPlaylists and the onStart path set playlistAdapter on the recyclerView and then hand savedLayoutState to the layout manager's onRestoreInstanceState. They never clear the field, so it lives for the whole fragment. Any later pass that attaches the adapter again, such as another onStart after coming back to the screen, restores the stale position and undoes the user's scrolling.

The fix is to null savedLayoutState right after it has been applied in those two places. A one-shot restore is what that field is for. showErrorState keeps reapplying it, which I think is right: an error view is not a real list, so the saved position has to survive until playlists actually load. I'll also update the onCreate comment to say this. A test should recreate the fragment with saved state, load playlists, scroll, trigger onStart again, and check that the position is not reset. It should also check that the state still restores after an error state is followed by a successful load.